The RPC call path in class q is hard to follow because its locals have cryptic names: pga_resp holds the transport response and pwe holds the transport error whose code is mapped to an RPC error code. The wanted outcome is descriptive local names, so readers can follow the response and error handling, with no change in behaviour.

Right now q's call method blocks on get() for the transport result and casts it to ab as pga_resp. A null response is thrown as c_2 with code 9; otherwise the method returns pga_resp.b(). On ExecutionException it checks whether the cause is an a_2. If it is, the cause is held as pwe, its code is remapped through the switch, and the method throws c_2 with that code and pwe.b(). Neither name says what the value is, so I am renaming them to response and transportError. That matches the wording already used in the comments ("transport error code", "A null response").

This is only a rename of locals. The exception types, the codes 9 and 13, the switch mapping and the message text all stay the same. The same cleanup is happening in ag, which constructs q: its fields d and e become requestIds and channel. No caller can see these locals, so nothing outside q needs to change. The code mapping, such as 3 surfacing as 4 and 8 as 15, should stay unchanged.